The product list misbehaves when users tap quickly. Tapping two sort options in a row can leave a loading dialog on screen that never goes away. Tapping the "load more" footer twice sends two requests for the next page. If the sort is changed while a request is still running, the late result for the old sort can replace what is shown for the new sort. The background load also changes the list the adapter is showing while the ListView may be laying it out. One dialog at a time, one next-page load at a time, and the right list for the chosen sort are wanted.

Right now showProgressDialog always builds a new ProgressDialog and assigns it to mProgressDialog. If a second sort tap arrives while the first dialog is still up, the first one loses its only reference, and the later hide call closes only the newer one. The first dialog stays on screen. Calling hideProgressDialog at the top of showProgressDialog closes whatever is showing before a new one replaces it. This is the smallest fix, and it leaves the callers alone.

The handler's 11114 case shows the footer spinner and calls getProductsByCategory(503, mSort) every time it runs. Nothing stops a second tap while the first page is still loading. That request would compute the same currentPage and append the same page twice. I'll add a boolean field that 11114 sets and checks, and that 11115 clears. Both cases run on the UI thread, so a plain field is enough. I still need to check whether the failure branches, such as the 11118 path, lead to 11115. If they don't, the footer would stay blocked after an error, so that path needs a look.

The larger problem is inside the worker thread. For a 503 load, productList is the cached list object from mProductMap itself, so addAll grows the cache from the background thread. After that, mProductList, the list the adapter holds, is cleared and refilled on that same thread. If the ListView lays out between the clear and the addAll, it can see a list with a different count than the adapter last reported. The worker also refills mProductList without checking that the sort it fetched is still the one selected, so a slow reply for an old sort ends up on screen.

My plan has two parts. First, the worker appends to a new ArrayList copied from the cached list, so the cache itself is never touched off the UI thread. Second, all writes to mProductListMap, mProductMap and mProductList happen in a single runOnUiThread block. That block always stores the page, and the list when page.productList is not null, under their own sort, so the work isn't wasted, and it returns before touching mProductList when sort no longer equals mSort. runOnUiThread from a worker posts to the main queue. The 11113 and 11115 messages the worker sends afterwards should therefore run after the swap, so updateListView sees the new data. I'll note that ordering in a comment. Keeping the existing Handler messages and not adding a new message type keeps the code close to the current pattern.

The same three problems probably exist in ShopResultActivity and SearchResultActivity, and CategoryTab refills its adapter list off the UI thread in the same way. Those screens should get the same treatment so they behave alike. The condition that only stores into mProductMap when page.productList is not null should stay as it is.

A test should check these behaviours. Two fast sort taps leave exactly one dialog, and it closes when loading ends. Two footer taps produce one request. Changing the sort mid-request caches the old result but shows the new sort's list. During a load-more, the cached list keeps its old contents until the UI-thread block runs.